The hand-written data binding classes for the base views (web view, linear root, tab pager, empty view, refresh list) refer to the binding runtime through short, unclear names such as `b.m.f_2`, `d_2`, `G`, `N`, `D`, `K`, `k` and `B`. These do not match the public androidx data binding API, so the classes do not build against the real library, and their "overrides" are not hooked into the binding lifecycle. They should work with the standard androidx data binding library so these layouts inflate and bind like any other.

In this class, `WebViewBinding`, the short constructor takes a `b.m.f_2` component and calls `ViewDataBinding.G(fc, root, 4, sIncludes, sViewsWithIds)` to collect the bound views. The long constructor clears the tag on `mboundView0`, then calls `N(root)` and `D()`. The class overrides `k()` to clear `mDirtyFlags` and `B()` to report whether flags are pending. It also overrides `D()`, which sets the dirty flag to 0x1 and calls `K()`. `sIncludes` is typed as `ViewDataBinding.d_2`. I can't tie any of these names to a member of the androidx `ViewDataBinding`. The matching members there are probably `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. As things stand, the overrides won't override anything, and the class won't compile against the real library.

I'll rename to the library's own API rather than add a shim that keeps the short names. A shim would leave `k()` and `B()` as plain methods the runtime never calls, so pending bindings would never execute or report correctly. The logic stays as it is: the same view count of 4, the same `sViewsWithIds`, the same 0x1 dirty flag, and the same sequence of setting the root tag and then invalidating.

The same renaming has to happen in every sibling binding class: `LinearRootBinding`, `TabPagerBinding`, `EmptyViewBinding` and `RefreshListBinding`. Their base classes, including `ProgressTitleBinding` here, also need to accept a `DataBindingComponent` in the constructor; I still need to check that. `RefreshListBinding` also moves its SmartRefreshLayout imports to the newer `com.scwang.smart.refresh` packages. A test should inflate each layout and confirm that `hasPendingBindings()` returns true after `invalidateAll()` and false after `executeBindings()`. It should also check that the binding can be found again from its root view.